The staff actor class names its fields after geometry and movement, such as width, height, radius, speed, dirX and depth. The loader actually fills them with a hire's id, service skill, work speed, wage, required level, portrait and name image. Anyone reading the hiring, cooking or task code has to keep a mental map from the wrong names to the real ones, and mistakes are easy to make. The fields, and the method that plays an animation sequence, should be named for what they hold and do, with no change in behaviour.

Right now Actor declares fields like width, height, radius, speed, dirX, depth and anchor. HumanLoader reads a record into them in a fixed order. Radius gets the id and is used as the key in the humans table. Height and width get two bytes, speed gets a short, dirX gets a byte, and depth and anchor get two image ids. The tests already say that width "divides the work time and sets the walking speed". So the names describe shapes, but the data is staff stats. The same holds for path, extra, offsets, lastTime and lastTick, which probably hold waypoints, a task, an order and the cooking timer. The method moveTo only calls playSequence on the body and the overlay, so its name is misleading too.

I am renaming everything in place rather than adding a wrapper class or accessors. A wrapper would double the surface, while a plain rename keeps field order, types and defaults the same: the -1 timers, the null arrays and the false booleans. createSprite still computes the cell index from position and Grid, and only stores it in homeTile instead of tileIndex. The byte cast into depthIndex stays as it is.

Every reader of these fields and every caller of moveTo has to be updated in the same pass. That means HumanLoader, LoadersTest and probably the game screen and task logic, which I still need to check. The loader must keep its read order exactly, because a swapped byte would quietly mix up skill and speed. The test should keep pinning that workSpeed is positive, that resId resolves to an animation, and that portraitId and nameImageId resolve to sprites.